The coroutine task classes, FavItemsLoadTask among them, use parameter names like obj and obj2 in create, invokeSuspend and invoke. These names say nothing about what each argument is, so a reader has to work out which is the resume result, the scope or the completion continuation. We want meaningful parameter names across these tasks with behavior left exactly as it is.

In FavItemsLoadTask, create takes an Object and a Continuation and just builds a new FavItemsLoadTask for the activity. invokeSuspend passes its argument to kotlin.ResultKt.throwOnFailure and then launches work on the activity's lifecycle scope. invoke casts its first argument to CoroutineScope and its second to Continuation, builds a fresh task and calls invokeSuspend with Unit. The Object parameters are named obj or obj2, which hides their roles. I'll rename them to value for create, result for invokeSuspend, and scope and completion for invoke. Those names match what the casts and the throwOnFailure call already tell us.

This is only a rename. Bodies, casts, the launch call and the return paths stay the same. I use the same names in the sibling tasks (EmptyTask, SetupSucceededTask, CopyEventTask, ToastFailureTask, HomeDataLoadTask and others) so the pattern is uniform. I'm not restructuring the casts into typed signatures, because that would change the Function2 bridge shape. No new test is needed beyond the existing ones still passing. If anything, a check that invoke still drives invokeSuspend with Unit would cover it.